ImmutableIntArray validates its arguments through a homegrown Checks helper. The wider codebase is moving to standard precondition utilities. The checks in fromArray and get should use the common library, with the same conditions and the same messages, so one helper does not have to be maintained in parallel.

Right now fromArray calls Checks.require with the message first and the condition second, rejecting any values.length above 2147483646 so the extra leading-zero slot cannot overflow int. get calls Checks.checkIndex(index, this.size), which bounds reads by size rather than the backing array length. I want Guava's Preconditions here, as in the neighbouring classes. For fromArray that is checkArgument, and its argument order is the reverse: condition first, then message. Swapping them by accident would not compile, because the first parameter must be a boolean, but I still have to keep the message text exactly. For get, checkElementIndex is the natural match for checkIndex, since it accepts 0 up to size minus one. I use fully qualified names, as the other migrated files do, and avoid adding imports.

I can't be sure the exception types match the old helper. checkArgument throws IllegalArgumentException and checkElementIndex throws IndexOutOfBoundsException. Whether Checks did the same needs a look. Once no caller uses Checks anymore, it can be removed. A test should pin down three cases: fromArray(7, 8) returns size 3 with get(0) equal to 0; get(size) throws; and a negative index throws.